There is no test yet that binds a decimal beyond the engine's range through a prepared statement. Setting a BigDecimal with more than 38 digits before the point on a DECIMAL(60) column should still insert the row and report SQLState 22003 as a warning, not fail. The round trip should keep the exact value. Misuse of the statement, such as a parameter index that does not exist or executeQuery with SQL text on a PreparedStatement, should raise SQLException. Users need to trust what happens at these edges.

Right now the prepared statement tests only cover the normal paths, such as batches and counting rows afterwards. Nothing checks what happens when a bound value goes past the engine's native precision. Nothing checks what happens when the JDBC contract is broken either. The other test classes are getting matching edge-case tests for result set narrowing, batch failures and closed objects, so the prepared statement side needs one too. I also need to check that the driver code really does these things.

The test uses its own DSN, "range", and creates a DECIMAL(60) column. It binds 1E40, which has more than 38 digits before the point. It expects executeUpdate to return 1 and getWarnings to carry "22003", so this is a warning and not an error. Then it checks two refusals. One is setInt on parameter 2 when only one placeholder exists. The other is executeQuery(String) on a PreparedStatement, which JDBC forbids. Finally I read the row back and compare it with compareTo, not equals, because the scale returned may differ. The test needs an import of SQLException.